When a tutor taps a folder in the free resources tab, the folder screen opens and shows nothing. The activity is an empty shell: there is no title, no list of the folder's contents, and no way to go deeper. The folder screen should show the folder's name as its title and list the videos and sub-folders inside it, using the same tab the user came from (resources, study material or free tests). That way folders become usable.

Today MultilevelFolderDetailsActivity is a plain AppCompatActivity with only a companion object of extra keys. So start() launches it with a folder id, name, batch, co-owner settings, the free-resource flag and PARAM_FROM, but it never inflates a layout or reads any of those extras. I plan to make it a BaseActivity that inflates MultilevelFolderBinding and sets the toolbar title from PARAM_FOLDER_NAME. Based on PARAM_FROM, it adds a StudyMaterialFragment, ResourcesFragment or TestFolderFragment for the folder's id. It skips the add when savedInstanceState is present, so the fragment isn't added twice after recreation. The fragments expect their host to implement their listener interfaces, the same way FreeResourcesActivity does, so this activity has to implement ParentListener, ResourcesHost and Listener. The refresh, view-created and fragment-ready callbacks forward to the matching fragment found in the fragment manager, while onFilterApplied and onTagFilterChanged do nothing. isActionAllowed and canInteract only pass while the activity is not finishing or destroyed. The folder id can be an Int or a String, so I read it untyped and then cast or stringify it.

The existing test only checks the intent. I'll extend it to build the activity from that intent and seed /v2/videos/folder/3 with one video. The test should confirm the toolbar reads "Week 1" and that the single ResourcesFragment's list loads exactly the "Lesson 1" row.